In the connectivity manager, `disconnect(Handler)` and both `write` overloads find which connected-device entry belongs to a handler and keep that index in a local named `cardNumber`. The value is not a card number. It is a position in `connectedDeviceList`, and it is used to look up the interface type, the device ID and the handler. Anyone reading or changing this code could easily mistake it for a payment card or device identifier. The variable should be renamed so its purpose is obvious. No behaviour may change.

Three methods share the same scan today. `disconnect(Handler)`, `write(byte[], boolean)` and `write(byte[], Handler)` each start a local at 0 and loop over `connectedDeviceList.length`, comparing `super.getHandler(i)` with a handler. In `disconnect` and the Handler overload that is the argument. In the boolean overload it is the manager's own `mHandler` field. On the first match they store `i` and break. The index is then passed to `super.getInterface`, `super.getDeviceID` (which goes into `makeMPosCommand`), and in `disconnect` also to `super.setHandler(null, ...)`. Everything it feeds is a per-slot accessor, but the local is called `cardNumber`.

That name is the whole problem. In code that builds mPOS commands, "card number" reads like a payment card or a card-reader identifier. A maintainer might think a real identifier is flowing into `makeMPosCommand`, when the device ID is actually fetched separately through `getDeviceID(index)`. `slot` matches what the value is: a position in the connected-device table. The existing comments already use that word, for example "slot 0 is the one disconnected" and "falling back to slot 0". So I'm picking `slot` and updating the one comment in `disconnect` that still names `cardNumber`.

I considered pulling the three identical loops into one shared lookup method. That would be a reasonable follow-up. It adds a new member and changes structure, though, and the point here is a rename that is clearly safe to review. Keeping the loops inline means each method's diff is only the identifier. Renaming the superclass parameters could also help, but I'm leaving `ConnectivityHandler` alone and only touching locals in this file.

The edge cases have to stay exactly as they are. When no handler matches, the index stays 0 and slot 0 is used. `disconnect` therefore still disconnects slot 0 and clears its handler, and the writes still address slot 0. The loop variable `i` in `disconnect` is declared outside the loop and is kept that way. The interface-type switch, which treats 1 and 2 as network, 4 as Bluetooth and 16 as USB, is untouched, and so are the bypass-mode branch and the logging. I need to catch every use of the name: the declaration, the assignment in the loop, and each accessor call in all three methods. A missed one would fail to compile, which helps, so the build is the first check.

Since nothing should behave differently, tests should lock in the current behaviour. For a handler registered at a non-zero index, `write(bytes, handler)` should build the command with that index's device ID and route it by that index's interface type. An unknown handler should fall back to index 0. `disconnect` should null out exactly the matched index. `write(bytes, true)` should send the bytes unwrapped. Those tests should pass both before and after the rename.